The RGB controller still reaches a channel's definition, its presets and preset application through the older channel accessors. The rest of the controllers are moving to the newer channel API, and this controller needs to follow so everything builds against one interface. Colour matching and pixel collection should behave exactly as they do today. Separately, callers need a way to record the level that `getLevel` reports without writing anything to the channels. Today the only way to set the level also pushes values out to the dimmer channels.

The controller uses `getParameter()` in three places. When it collects pixels, it iterates the colour channel map and the dimmer bindings and adds `getParameter().getAllPresets()`. The nearest-colour search walks `getParameter().getPresets()` and calls `setPreset(preset, false)` each time a closer preset turns up, so the last preset applied is the nearest. The fallback path then applies `best` through `binding.getChannel().setPreset`. The other controllers are switching to `getDefinition()`, so I map the same calls onto `getDefinition().getPresets()` and `applyPreset`.

The pixel collection used `getAllPresets` and now becomes `getPresets`. I still need to confirm that the definition's `getPresets` returns the full set and not a filtered one; otherwise the pixel list quietly shrinks. The 99999 starting distance, the nearest-wins loop and the `send` handling stay as they are.

For recording the level, `setLevel` in the base controller assigns `this.level` and then writes every dimmer channel and binding. That is wrong for a caller that only wants `getLevel` to report a value. Overriding `setLevel` would change behaviour for everyone, so I add a separate method that only assigns the field. This assumes `level` is visible to the subclass, which I should check.

Tests should cover:
- After storing a level, `getLevel` returns it and no channel value changes.
- The nearest-colour search still lands on the same preset as before.
- The fallback path applies `best` only when both `best` and `binding` are non-null.
- Pixel collection yields the same presets as before.